When generating the ticket benefit file, choosing a path that already holds a file empties that file even if generation then stops because no record was saved or no ticket supplier was selected. The user loses the previous file's contents for nothing. The existing file should only be replaced once generation is actually going to proceed.

Right now, just after the user picks the target through getDirectoryAndFileToSave, the method deletes any existing file at that path and creates an empty one. Only afterwards does it check for a null `arquivo`, a saved record, and `vo.getFornecedorTicket()`, each of which can show an error and return. So an early return leaves a previously good TICKET file truncated to nothing. The fix is ordering: move the delete-and-recreate after all validation, right before the service call. Once the null check has returned, `arquivo` is known to be non-null, so the `arquivo != null` guard becomes redundant and `arquivo.exists()` is enough.

I keep the delete/createNewFile behaviour itself rather than rethinking how the service writes, since that lies outside this method. A test should create a file with content, trigger generation with no supplier selected, and verify the content survives. With valid inputs, the file should still be reset before the service writes to it.